The quiz score test only checks that the question screen and leaderboard texts exist. It never checks whether they overlap. A broken layout could stack the question, its options, the question count, the timer or the skip control on top of each other, or overlap the leaderboard's position label with a player's name, and the test would still pass. The test should fail when these read on top of one another.

Right now the test in QuizScoreTest takes a picture of the quiz question and taps "Rainy season" and "Every hour". On the leaderboard it looks for "Asha" with StartApp.onScreen. None of this guards the layout. Finding a text on screen says nothing about whether it collides with its neighbours. StartApp already provides apart, which probably checks that the nodes it gets do not overlap. onScreen appears to return the found node, so I can feed its results straight into apart.

On the question screen I check the question text, "Summer", "Rainy season", "1/2 Questions" and "Skip quest" together, before the first tap, while the first question is still showing. "Skip quest" looks like a clipped match for the skip control, which is fine if onScreen matches on a substring, and that is worth a check. On the leaderboard I check "Your position" against "Asha". There is no production change. The test should pin down that these elements stay separate.